Every HTTP request and response body the app's webservice client sends or receives is written to the log, including in release builds. Full body logging should happen only in debuggable builds, so that release users' request and response contents stop appearing in device logs.

Right now the OkHttpClient builder in Webservice always adds an HttpLoggingInterceptor set to Level.BODY. Every call, whatever the build, dumps its headers and bodies through the logger. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from G.context.applicationInfo.flags at runtime and choose BODY when it is set and NONE otherwise. I'm not keying off BuildConfig.DEBUG because tests can flip the runtime flag on the application, but not a compile-time constant. I keep the interceptor registered at NONE rather than dropping it, so the builder keeps the same shape and only the level changes.

Probably the catch is tests. EditPostTest attaches a handler to OkHttpClient's java.util.logging logger and captures the exchanges written there. Under Robolectric the app probably isn't marked debuggable, so bodies would stop appearing there. In its setup I'll set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().applicationInfo before adding the handler. The test should still see the request and response bodies once the flag is set.